The request method in WebHttpRequest that uses the shorter probe timeout is named getRequest1. Nothing in that name says how it differs from getRequest, so callers such as the network status check are hard to read. The method needs a name that describes its purpose.

WebHttpRequest has two request helpers. getRequest calls execute with TIME_OUT_DELAY. getRequest1 calls execute with PROBE_TIME_OUT_DELAY. NetworkStatusHttpRequest uses getRequest1 so the connectivity check fails fast, and its class comment explains the choice by naming that method. The name "1" hides this; a reader has to open WebHttpRequest to see that the only difference is the timeout. Renaming it to getProbeRequest makes it match the PROBE_TIME_OUT_DELAY constant it uses. I rename rather than add a timeout parameter to getRequest because that would touch every existing caller for no gain.

The behaviour stays the same: same URL, null second argument, same probe delay. Besides the method itself, I update the call in NetworkStatusHttpRequest and its class comment. Other callers of getRequest1 probably exist elsewhere in the project, and I need to search for them, or the build breaks. There is no new logic to test. A compile check is enough, plus perhaps a test that the network status request still parses a JSONArray response.